Across the app's form screens, the method that checks user input before submitting is called initLoadingDialog. It shows no loading dialog; it validates fields and then sends the request. The misleading name confuses anyone reading or testing these screens, so it should describe what the method does.

In this activity, tapping btn_reg calls a private method named initLoadingDialog. That method reads et_pwd_confirm, et_pwd and et_code, trims them, and checks them before the request goes out. The same misnomer recurs in many sibling activities, including RegisterActivity, BindPhoneActivity, EditPwdActivity, SuggestActivity and PubNoticeActivity. Each one is a front-end validation step, as RegisterActivity's own "前端验证" comment says. I'm renaming it to validateInput everywhere. I prefer one consistent name over a per-screen one like validatePassword, because a single search then finds every screen's validation step.

The method is private, so renaming it only touches its call site in doClick. Behaviour does not change: the same branches run in the same order. The other activities get the same rename. Test Javadoc that cites the old name, as in SuggestTest and FeedbackTest, needs updating too. The existing tests should keep passing unchanged, since they pin observable validation outcomes, not the method name. Any other leftover references probably still need a project-wide search.